The shared bottom-sheet picker in the popup widgets package has an awkward public surface. The class is named PopUpPicker, and its members are getBtn_pop_submit, getResult and setTitles. These names don't follow the project's Java naming conventions, and setTitles and getResult describe what they do poorly. Callers such as AddCaseAdapter should read clearly and use consistent names, with no change in behaviour.

AddCaseAdapter opens a PopUpPicker when a row is clicked. It dims the activity and shows the picker at the bottom of list_addCase. It then attaches a listener to getBtn_pop_submit() that copies getResult() into the row's text view and into the "info" entry of the row map, so the value survives view reuse. The odd names are the problem. The underscore-style getter clashes with camelCase. getResult assembles a string from the current selection rather than returning a stored value. setTitles actually takes the data lists for the wheels.

I am renaming the class to PopupPicker and the members to getSubmitButton, buildResult and setLists. This is a pure rename: the constructor arguments and call order stay the same. I am not adding compatibility aliases, because every caller can be updated together. Those callers include JoinActionActivity, CompleteActivity, BeginPersonalCustom and NewIllNoteActivity, plus probably others I still need to grep for. In AddCaseAdapter, buildResult is now called twice, once for the text and once for the map. That is harmless as long as it has no side effects, which I should confirm. The existing tests only need to show the project compiles and that submit still writes the same selected string to the row and to the row map.